Managed configuration import into the client preferences has gaps that the tests do not yet cover. A hex value such as "0x1F" already arrives as "31", but a value like "0x80000000", which does not fit a signed 32-bit int, must come through as the literal text. A string restriction that has no default value must not disturb the import. When the admin clears every restriction, a bundle array's length must read 0 rather than keep the old count. Admins rely on these values being exact.

The test's shadow of RestrictionsManager currently adds a multi-select, a bundle and a bundle array to the manifest's restrictions. The admin bundle sets "button_top_open_url" to "0x1F", and the test expects "31" back, so some step turns hex strings into decimal. After the bundle with one server is applied, "servers_length" reads 1. After an empty admin bundle is set, the test only checks "uiEditable" and "sam_enabled", so nothing yet says what happens to "servers_length".

I want the tests to cover three cases. The first is "0x80000000", one past the largest signed int, under "button_top_run_application". If the hex conversion probably parses into an int, this value either fails or wraps to a negative number, and the expected result is that the original string is kept. I pick this exact boundary because it is the smallest value that breaks int parsing while "0x1F" still converts. The second is a plain TYPE_STRING entry, "test_note", created with no default. Its default is probably null, and the import code still needs checking that it skips or tolerates null rather than failing. The third is a stale length. When "servers" vanishes from the admin bundle, the "servers_length" key probably keeps 1 unless clearing resets it, so I expect 0 once the empty bundle is applied.

Any fixes belong in the preference import code, not here. That code still needs a look to confirm where the hex conversion and the length bookkeeping happen. The shadow's doc comment also needs to mention the string without a default. Every existing assertion stays, so the new checks only add to what the test already expects.